The composable action dispatcher is out of step with the UI code it calls. The settings screen now lives in a different package, and the login screen composable's parameter list has changed. The dispatcher needs to compile and render both screens again.

ViewModelActionHandler is a Function2 that switches on a case index and calls composables directly. It imports SettingsScreenKt from app.order.compose, but the settings screen now sits under app.settings, so that import no longer resolves. In case 5 it calls UiComponentsKt.LoginScreen with the view model pair, the composer and the changed flags from q0.d_2.X(1). LoginScreen probably now takes an extra trailing int, which looks like a defaults bitmask added when a parameter with a default value was introduced. The old four-argument call therefore has no matching method.

The fix is to point the import at app.settings and pass 0 as the trailing argument. Passing 0 means no parameter is asked to take its default value. That is correct here because every real argument is supplied. Adding an overload on the callee side would be the other option, but this class already adapts to the callee. The other cases, including case 6, still need a check that their call signatures hold. A test should open the login and settings routes through this handler and confirm both render without signature errors.